The callable that reads every mode row and frees its query after each call is hard to follow. Its query field, constructor parameter, the helper that opens the cursor, the helper that finds column indexes and the method that frees the query all have unclear short names, so nobody can tell what they do without digging. The sibling query callables have the same trouble. I want this callable written against Room's own query type and cursor/database helpers, with the same behaviour: same columns, same results, and the query still freed after every call.

Right now QueryModeListWithReleaseCallable holds a query of the unclear type y1.v_2. It opens a cursor through a2.b_2.b(dao.database, query) and looks up the package_name, userId and modes columns with a2.a_2.a. It builds an ArrayList sized to the cursor count. In its finally block it closes the cursor and then calls query.e(). The class comment and the finally comment both talk about e(), so the meaning depends on a name that tells the reader nothing. The roles look clear from use: a pooled Room query, a database query helper, a column lookup that throws, and the release of the query back to the pool. So I am moving to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release().

For DBUtil.query I pass false and null, meaning no copying of the cursor and no cancellation signal. The old helper took only the database and the query, so these defaults are probably what it used, but I still need to check that. I also need to confirm that dao.database has the type DBUtil.query expects. The order and guarantees in the finally block stay the same: the cursor closes first, then release() runs, and both run even if reading a row throws. The comments need rewording so they name release().

The constructor now takes a RoomSQLiteQuery, so whatever builds this callable, probably in AppDaoImpl, has to pass that type. The other callables (QueryModeListCallable, the app-usage ones) get the same treatment so the types line up. A test should check three things: an empty table gives an empty list, a missing column throws, and release() runs exactly once per call after the cursor closes, including when reading fails partway through.